The SMS registration screen has several failure paths. A stored primary mobile number with nothing after the "-" crashes the screen when the number is shown. If verification succeeds but no profile is loaded, the progress dialog stays up and the next verification attempt is blocked. A profile with no mobile-number list crashes during the post-verification update. The user-info update also always reports itself as a new-user registration, even when the flow is updating an existing auction user. All of these should fail cleanly or route correctly, so the screen never hangs or crashes.

When the phone number is shown, `checkPrimaryMobileNumber()` is meant to guarantee a "-" so that `split` gives two parts. Java's `split("-")` drops trailing empty strings, though. A value like "02-" gives one element, so reading `mobileNumber[1]` throws, and a bare "-" gives none, so even `mobileNumber[0]` throws. Passing a limit of -1 keeps the trailing empties, so both indices exist and the local-number view just shows an empty string. I prefer this to adding a length check because it matches what the comment already assumes.

In the verify-token handling, the `mUserInfo == null` branch calls the common error handler and then breaks. That skips the later code that hides `mProgressDialog` and nulls `mVerifySMSTokenTask`. The dialog stays up, and the stale task reference probably stops a retry from starting. I hide the dialog (with a null check) and clear the task before the break. A little further on, the loop over `mUserInfo.getMobileNumbers()` has no null check. I guard it so a null list skips the loop instead of throwing. What the update then sends for a null list still needs a look.

The `UpdateUserInfoTask` started after the SMS step always passes `MSG_REGISTER_NEW_USER` and `true`. That is only right when `mIsNewUser` and `mIsNeedPost` agree. When they differ, this is the auction-user update path, so the task should report `MSG_UPDATE_AUCTION_USER` and pass `false`, and the handler for that message should take it from there. I keep both choices tied to the same comparison so they cannot drift apart.

Tests should cover these cases:
- "02-" and "-" render without a crash.
- A null `mUserInfo` after verification hides the dialog and allows another verification.
- A null mobile list does not throw.
- Each combination of the two flags picks the expected message and flag.